The agenda helpers for showing toasts and building day labels sit on a class called AgendaViews. Callers in MultiTypeFactory use it for the "query failed" and "no upcoming schedule" toasts and for the weekday labels in the schedule dialog. The helpers belong with the agenda's presentation logic, and the class name should say that. The wanted outcome is that MultiTypeFactory calls these helpers from their new home and behaves exactly as it does today: the same messages under the same conditions, and the same labels in the dialog.

Today MultiTypeFactory calls AgendaViews.showToast in three places. It shows the query-failed message in onCleared, the no-upcoming-schedule message when the list is empty, and the query-failed message again when either the activity or the decor view cannot be resolved. It also calls AgendaViews.createDayLabel twice while building the event rows, once with true and once with false. The label made with true then gets the weekday text from SimpleDateFormat("EEEE"). The helpers are moving to AgendaPresenter, so each of these call sites has to point there.

I am only changing the receiver at each call. I keep the arguments (context or context2, the string resources, activityFindActivity and the boolean flags), the control flow and the early returns. An alternative would be to keep a forwarding AgendaViews shim so callers don't have to change. That would leave two names for the same helpers, so I would rather update the callers directly. I should still check that AgendaPresenter exposes showToast(Context, int) and createDayLabel(Context, boolean) with the same static signatures and the same behaviour. I also need to search the project for any other AgendaViews references, because other files are probably being touched in the same rename.

The empty-list guard still returns before the get(0) calls. The null activity or decor view check still returns before a CommonDialog is created. A test should confirm three things: an empty list shows agenda_no_upcoming_schedule and builds no dialog, onCleared and a missing activity show agenda_query_failed, and the dialog rows still show the weekday label.